The shared test base has two problems. It still carries a temporary retry loop that waits up to five minutes for port 8080, which can hang a broken run for a long time. It also leaves popups open between tests, so state can leak into the next test. Server startup should fail fast, and each test should start clean.

Right now startServer in LifeTestBase loops on LifeServer.start(8080), catching BindException and sleeping 200 ms until 300000 ms pass. It is marked TEMP, and it was only for parallel runs on one machine. In a normal run it only hides a real port conflict behind a long wait. I'm reverting to a single LifeServer.start(8080) call, so a bind failure surfaces at once. The retry exists only to work around an environment setup, not as a feature, so I won't parameterize the port or keep the loop behind a flag.

The new detail-screen tests open the edit popup through PoupWindowUtil, so stopServer should call PoupWindowUtil.dismiss() before server.stop(). A popup still showing from one test then can't carry into the next. That utility is probably static, and I still need to check that dismiss copes with no popup ever having been shown. Otherwise tests that never open one will fail in teardown. The player and download tests exercise this path along with the rest.